In PunchInfoTest, the helper that pulls punch types out of a punch list's JSON scrapes the text with a regex. It breaks if the JSON's spacing or escaping changes, and it can match text that isn't a real punch_type field. It should read the list the way the app produces it.

Right now `types` runs `punch_type\":\"(\w+)` over the raw string and collects the first group of each match. That only works while the serializer writes no space after the colon and the value is all word characters. It would also pick up a nested or stray occurrence that isn't a list entry's own field. Since the system info page and the feedback both hand over a JSON array of punch objects, I'd rather parse it with JSONArray and read `punch_type` from each object in index order. That keeps the order the assertions rely on, and it fails loudly through JSONException if the shape isn't what the test expects.

One edge case is the empty list: parsing "[]" gives an empty result, as the regex did. Another is the missing key: `getString` throws, where the regex would silently skip that entry. That stricter failure is what I want. Callers stay the same, and the existing assertions on `types` output pin this down.